If the user leaves the splash screen within the first 3000 ms, for example by pressing back, the pending delayed navigation still fires afterwards. It then routes into the guide or main screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation, so nothing launches unexpectedly and the destroyed activity isn't kept alive.

Right now StartActivity starts playback and then subscribes to Observable.timer(3000L, TimeUnit.MILLISECONDS), observed on the main thread. After the timer it calls navigateBasedOnGuideStatus(), and its error path navigates too. The subscription result is thrown away, so nothing can cancel it. onDestroy only releases the ExoPlayer. If the activity is destroyed before the timer fires, the lambda still runs, because it holds the activity, and it tries to start the next screen from a finished activity.

The smallest fix is to keep the Disposable in a field, navigationTimer, and dispose it in onDestroy before the player is released. I'd rather not add a CompositeDisposable, since there is only one subscription in the lines I can see. Moving the cancel to onPause or onStop would risk dropping navigation when the screen is only briefly backgrounded. A null check covers a destroy that happens before the timer is assigned. Calling dispose on an already completed timer does no harm, and the comment about a second destroy suggests that path matters. A test should finish the activity before 3000 ms and check that no navigation follows. It should also check that an undisturbed run still navigates once.